The MVP contracts and presenters use odd suffixed names: View2 for the view interfaces, onError2 for the presenter error callback, and a similar getInt2 on the preferences helper. These should be renamed to the plain names View, onError and getInt across the project. That makes the API easier to read, and new screens no longer copy the confusing suffix.

In FlowPresenter, the view is held as NewsContract.View2 and taken in the constructor that way. The error callback is onError2, which overrides the shared framework Presenter interface. When the throwable is not null, it forwards the message to showNewsPage together with 1004; a null throwable shows nothing. That logic stays as it is. Only the names change. The suffix carries no meaning I can find, so I rename it instead of adding aliases or keeping both names. A pure rename keeps behaviour identical.

Because onError2 is declared on the framework Presenter interface, renaming it there breaks every implementer and every model that calls back. So all presenters change together: About, Version, SearchNav, Advice, Banner, Main and Flow. So do the model callers, which probably call presenter.onError2 and still need a look. Each Contract's View2 interface and the fragments or activities implementing it change too. The PrefsUtil.getInt2 callers change along with the helper itself. A clean compile is the main check. Beyond that, a test should pin that FlowPresenter still forwards a non-null throwable's message with 1004 and ignores a null one.